The film filter fails on devices whose GLSL compiler follows the GLSL ES spec strictly. Its fragment shader writes float literals with a trailing "f" (for example 0.5f, 1.0f, 3.0f). That suffix is not valid in GLSL ES 1.00, so on those GPUs the shader fails to compile and the effect renders black or not at all, while on lenient drivers it works. The filter should compile and look the same on every device, with its contrast, brightness, mix-colour and gradient math left unchanged.

The fragment shader in FilmFilter does several things in turn. It applies contrast around a midpoint of 0.5 to each channel. It adds brightness and luminosity terms, with the luminosity set to 0.2 times changeBrightness. It screen-blends the result with the mixcolor uniform, weighted by its alpha. It then screen-blends an orange gradientColor scaled by a = 0.5 - vTextureCoord.y, and writes an opaque gl_FragColor. Every numeric literal in that source carries a C-style "f" suffix: 0.5f, 3.0f, 0.2f, 1.0f, 0.2588f and 0.0f.

That suffix is the problem. GLSL ES 1.00, the language used by OpenGL ES 2.0 shaders, does not allow a suffix on floating-point constants. Some vendor compilers accept it anyway, which is probably why the filter looks fine in some places. A strict compiler rejects the whole shader, the program fails to link, and the filter produces nothing useful. The math is correct. Only the lexical form of the literals is wrong.

The fix is to drop the "f" from every literal and leave the values as they are. I want 0.5, 3.0, 0.2, 1.0, 0.2588 and 0.0, each keeping its decimal point. The decimal point matters because in GLSL ES an integer literal is not converted to float in arithmetic, so a bare 1 or 3 would bring back a compile error. I also considered raising the shader to a higher GLSL ES version where suffixes are tolerated. That would mean changing the precision and version setup and the varying/uniform syntax, which is far more than this problem needs. Stripping the suffix keeps the shader plain ES 2.0 and leaves every operation and every value exactly as it is now, so the rendered output on lenient devices should not change.

I need to catch every occurrence, not just the obvious ones. That includes the vec4 constructor for gradientColor and the final alpha of 1.0 in gl_FragColor, because a single leftover suffix still breaks compilation. The uniform declarations and other statements have no literals, so they stay as they are. Other filters in the project probably use the same suffix pattern and still need a look. Their shaders are separate strings, so leaving them as they are does not affect this one.

For testing, the most useful check is that the FilmFilter fragment source compiles and links under a strict GLSL ES 1.00 compiler, for example via glGetShaderiv with GL_COMPILE_STATUS on a device or emulator known to be strict. A simple unit test could also assert that the shader string contains no digit directly followed by "f". On a lenient device, a before-and-after render with the same contrast, brightness and mixcolor settings should give identical pixels, which confirms that only the syntax changed and not the colour math.